The autolinking fragment factory hands every screen (landing, edit phone, edit email, contact info) the same single dispatcher factory from the graph. Each fragment, though, needs a view model factory for its own view model type. Each screen should get the factory for its own view model. The factory members should also match the renamed, function-style entries on the AutolinkingFragmentFactory interface. This keeps the screens wired to the right view models and the module compiling.

Right now AutolinkingFragmentFactoryImpl takes the graph as a plain constructor parameter. It exposes four `val` lambdas, each building a fresh fragment from `impl.dispatcherFactory` and the shared `params`. ContactInfoFragment's constructor wants a `CoroutineViewModelProvider.DispatcherFactory<ContactInfoViewModel>`. The other fragments probably want factories typed to their own view models too, so one shared factory can't serve all four. I'll switch each lambda to the matching per-screen factory on the graph: `landingScreenViewModelFactory`, `editPhoneViewModelFactory`, `editEmailViewModelFactory` and `contactInfoViewModelFactory`. I still need to check that the graph declares these with the right types. The interface is moving to functions (`landingScreenFragment()` and so on) that return the lambda. A function body can't see a bare constructor parameter, so `impl` has to become a `private val`. That is fine now that AutolinkingGraphImpl is internal, and this class is internal too.

The existing behaviour should stay: each invocation of a returned lambda builds a new fragment, and the graph's factory is read at creation time rather than cached. The AutolinkingFragmentFactory interface and every caller using the old property names need updating as well. A test should check that invoking each lambda twice gives two distinct instances, and that each fragment gets the factory for its own view model along with the shared params.